The base class that most screens extend, the one that records how long a page stays open, is named PageStayFragment. It extends FragmentActivity, not Fragment, so the name misleads anyone reading or subclassing it. It should be named as an activity, and every screen and binding helper that refers to it should follow.

Right now AboutBindingFactory keeps a PageStayFragment in its activity field and takes one in its constructor. It only needs something it can inflate layouts from, and PageStayFragment is in fact a FragmentActivity subclass. Its doc says it records the stay duration on pause, and only when a subclass returns true from shouldRecordStay and sets a pageType other than -1. The "Fragment" suffix is simply wrong. It makes people think this is a Fragment and that the factories take fragments.

I'll rename the class to PageStayActivity in app.stats2, keeping its FragmentActivity parent and its fields pageStartTime and pageType. The alternative would be a typealias or a deprecated subclass kept under the old name. That would leave two names for one thing, so I'll rename it everywhere at once. The code that has to follow includes the Java and Kotlin activities (QrActivity, BrowserMainActivity, the settings, label-edit and record-detail screens), every binding factory with a typed activity field, and SettingActivityViewBinder. The behaviour stays the same. A successful build, with nothing left referring to PageStayFragment, is what proves the rename is complete. It would be worth checking that manifest or reflection references don't name the old class.